The form input base view listens to its text and password fields through an in-house `kb.TextChanges` helper. That leaves the project carrying and maintaining its own text-change observable when RxBinding already provides one. We want these fields to use RxBinding's text-change stream so the custom helper is no longer needed, and field behaviour must stay exactly as it is today.

Today `BaseMaterialView` wraps `editText` and `editPassword` with `TextChanges.observe(...)`. Each stream is mapped to a String and drops empty text, so clearing a field does not re-run the helpers. It subscribes on `Schedulers.io()`, observes on the main thread, and passes each value to `mHelperAdapter.apply`. The resulting disposables go into `mDisposables`. The only dependency on the custom class is the observable factory. `RxTextView.textChanges` from rxbinding2 also emits `CharSequence`, so I can swap the factory, replace the import, and leave the rest of each chain alone. I prefer this to rewriting the chain with a hand-rolled TextWatcher, because the library already handles listener removal on dispose.

One edge case needs care. RxTextView emits the field's current text when subscribed, so a pre-filled field may reach the helper adapter right away. The empty-text filter still blocks blank initial values. I also need to check the build config for the rxbinding2 dependency, and check whether anything else still uses `kb.TextChanges` before deleting it. A test should confirm that typing non-empty text calls `mHelperAdapter.apply` on the main thread and that clearing the field does not.